When someone upgrades from the older package, the main menu ignores the export file that package left behind. Their user id and player name are not carried over, and the import flow may start when it need not. On start, the app should take in that export first, with no other activity launched.

Right now MainMenuActivity.onStart builds a Preferences object and checks isImported(). If that is false, it moves on to its existing import path. Nothing reads the shared preferences file named "com.britevo.christmassolitaire.exported", which the older version of this package probably writes as its export. So a user who already has an export keeps getting the import handling that the isImported() check leads to. My plan is to call HighScoresImporter.importScores with the application context right after super.onStart() in onStart, before Preferences is built and before isImported() runs. Putting it there means the check then sees whatever the import stored. I still need to confirm that importScores writes USER_ID and USER_NAME into the values read by userId() and highScoresPlayer(), and that it marks the data as imported.

The test seeds the exported preferences with USER_ID "u2" and USER_NAME "Exporter", then opens the menu. It should check that no activity was started for result. It should also check that userId() returns "u2" and highScoresPlayer() returns "Exporter". The case with no export file is left to the existing tests.